Deleting the last robots of a group does not show up in reads: the group keeps listing its old robots from memory even though the database no longer has them. When a group ends up with no robots, queries should return none.

After a change, CombinedRobotsDataSource writes to persistentCache and then refreshes memoryCache. It does this in update when the result is above zero, and after a delete when memoryCache.getCount(cid) is above zero. The refresh re-reads the group from persistentCache and calls memoryCache.insert(cid, result). When the re-read list is empty, that insert probably leaves the group's earlier entry in memory rather than clearing it, maybe because insert adds robots one by one. So after the last robot is removed, query(cid) still returns the stale robots from memory.

I'll handle the empty case at both refresh points. If the re-read list is empty, I call memoryCache.delete(cid). Otherwise I insert as before. Inserting an empty list and relying on insert to replace depends on how the memory cache treats empty input, and an explicit delete makes the intent clear. A test should load a group into memory through a query, delete its only robot by uid, and assert that query(cid) then returns an empty list without calling clearCache first.